The FrameLayout binding class calls its base-class hooks through short, meaningless names such as a(), c(), d() and f(), and it types its includes table as ViewDataBinding.b. Its own reset method is called markAllDirty. This no longer lines up with the ViewDataBinding API the project builds against, which uses the standard data binding names. The class should compile against that API. It should override the standard lifecycle methods under their real names and expose the usual invalidate-all entry point, so it behaves like every other binding in the project.

Right now FrameLayoutBindingImpl calls the base class through opaque names. a(...) builds the bindings array, a(root_) tags the root, and f() requests a rebind. It overrides d(), a(int, Object, int) and c() for the pending check, field changes and execution. Its own reset is markAllDirty(), which writes 0x1 into mDirtyFlags. Each of these is really a standard ViewDataBinding member: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The includes table type should be ViewDataBinding.IncludedLayouts. Against the real base class, the short names probably don't resolve, and the @Override annotations fail.

I'm renaming each call and override to its standard name, not adding adapter methods that forward the old names. Adapters would keep two vocabularies alive, and the other binding impls in this set are moving to the same names. markAllDirty becomes invalidateAll, since that is the public name callers expect. I'm also adding a setVariable override that returns false. The layout declares no variables, and the base class probably requires the method. The constructor also refers to DataBindingComponent, so it needs an explicit import. Behaviour stays as it is: one slot for the root FrameLayout, mDirtyFlags starting at -1, invalidateAll setting 0x1, and hasPendingBindings true for any nonzero value. I'll update the field comment so it names the new methods.

FrameBindingBaseImpl and the two livewall item bindings get the same renames, so all of them stay consistent. Any caller that still uses markAllDirty or the short names needs a look. A test should inflate the layout and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that invalidateAll() makes it true again and that setVariable returns false for any id.